Null-argument checks for parameters across the app go through the app's own helper, ReadingUtilsKt.checkParameterNotNull, and not through the standard Kotlin runtime check. These checks should use the standard runtime call everywhere, so the behavior is consistent and one fewer custom utility needs maintaining.

In FeedLoadErrorListener.OooO00o, the first thing the method does is pass errMsg to ReadingUtilsKt.checkParameterNotNull with the name "s". It then reads the holder's adName and slotId and logs the failure through AdUtils.logCsjDebug. The same helper call shows up in many other places: LoadErrorHandler, the result classes, ApiException, TabSelected, several callbacks and observers. Each of these calls only asserts that a parameter is non-null. Kotlin's runtime already provides that assertion as Intrinsics.checkNotNullParameter, with the same two arguments. Keeping a private copy gives us nothing and spreads a dependency on app.util across every package.

My plan is to swap the call and its import one for one in each file, keeping the parameter-name strings exactly as they are ("s" here), so the messages stay the same. I'm not removing the helper yet, because other callers may still depend on it, and I still need to search for them. A test should check that passing a null errMsg still throws, and that a non-null message still goes on to the log call.